When a sticker is rotated and then resized, the minimum and maximum scale limits fire at the wrong size. Near 90 degrees the sticker can grow past the maximum or gets stuck. The limits should apply to the sticker's real size at any rotation angle.

In the resize branch, the current scale is estimated as the horizontal gap between the bottom corner boxes, Math.abs(rotateRect.left - resizeRect.left), times scale, divided by baseWidth. The result is compared against minScale and maxScale. If a limit would be crossed, the step becomes 1. That gap only equals the sticker's width when the sticker is unrotated. Once it turns, the horizontal projection shrinks by the cosine of the angle. So the estimate reads too small, the maximum check trips late or never, and near vertical the minimum check blocks shrinking almost at once.

I am switching to the straight-line distance between the two corner boxes, using both the left and top offsets via Math.hypot. This distance stays the same under rotation. I keep the existing comparisons, the scale < 1 and scale > 1 guards, and the reset to 1. A test should rotate a sticker to around 90 degrees and check that shrinking stops at minScale and growing stops at maxScale, the same as when the sticker is unrotated.